The date helpers startOfDay and addDays do not go through the public ThreeTen API. They call unclear single-letter members such as ZonedDateTime.x, D, j, q and Instant.n, and they read internal fields like a_4 and b_3. This makes the code hard to read and easy to break if the library changes. The Javadoc even names ZoneId.m() as the zone source. Both methods should do the same job through readable, supported calls: truncate to the start of the day in the system default zone, optionally shift by a number of days, and return epoch millis. Behaviour must not change.

Both methods build an Instant from the millis and take ZoneId.systemDefault(). They then null-check both and pass the instant's raw fields into ZonedDateTime.x, which in practice turns an instant into a ZonedDateTime. D truncates to DAYS and j adds days. They convert back by passing q() (probably the epoch second) and a nested nano field into Instant.n, then call s() for the millis. Nothing is wrong with the result. The problem is that the meaning depends on unclear names and on field access that only works because those internals are reachable. The Javadoc points at ZoneId.m(), while the code itself calls systemDefault().

The direct replacement is ZonedDateTime.ofInstant(instant, zone) followed by truncatedTo(ChronoUnit.DAYS), plus(days, DAYS) in addDays, then toInstant().toEpochMilli(). This keeps the same order of steps: truncate first, then shift. I won't rebuild the ofEpochSecond-with-nanos step by hand, because toInstant already does that. The explicit requireNonNull calls on instant and zone can go. Instant.ofEpochMilli and systemDefault never return null, and ofInstant probably checks its own arguments anyway. I'll also fix the Javadoc to name systemDefault(). nextDay probably builds on these helpers and needs only a quick look. Other callers, such as the timetable fragment and the clock class, are getting the same public-API treatment.

Edge cases are DST days, where the start of day can be 23:00 or 01:00 UTC, or the day can be 23 or 25 hours long, and negative millis before the epoch. Tests should run under a fixed default zone with DST and check the following:
- startOfDay returns local midnight on a transition day.
- addDays with 0, positive and negative counts lands on local midnight of the target day.
- Results for a pre-epoch instant match those from before the rewrite.